When the user navigates away from this fragment and comes back, the agency list and both payment record lists can show up empty, and tapping an agency entry may do nothing, even though the records are loaded. After the fragment's view is rebuilt, each refresh should show the current records in all three lists, and agency item clicks should keep working.

In updateAgencyList and the two pay-record update methods, the adapter is created and attached to its list view only on the first call, while the adapter field is still null. Every later call just calls notifyDataSetChanged. The adapters live in fragment fields and outlive the view. When the view is inflated again, which probably happens on return from the back stack or in a pager, agencyList, payList and payOutList are new widgets with no adapter. Notifying an adapter that no visible list holds does nothing, so the screen stays blank.

One option is to null the adapters when the view is destroyed so they get rebuilt. I would rather keep each adapter once per fragment, as the existing comment intends, because notifying relies on agencyRecords, payRecords and payOutRecords staying the same list objects the adapters hold. So the else branches should also bind the adapter to the current list view before notifying. For the agency list that means attaching a fresh AgencyItemClickListener too, probably as the creation branch already does. Rebinding the same adapter to the same view may reset its scroll position, which is acceptable. A test should rebuild the view, call each update method, and check that every list view holds the fragment's adapter and that the agency list has its click listener.